The record screens pass raw numbers around for activity request codes and record visibility types: 10002 and 10012 for login, 6001, 6002 and 6004 for creating or editing records, and 0 or 3 for public versus private. They are spread across fragments and activities and must match by hand. I want these values named in one place so the senders and the result handlers cannot drift apart.

In HotRecordFragment, gotoCreateRecord calls checkAndLogin(10002). When login is needed, the result comes back as 10002, and onActivityResult matches that same literal to retry. Once logged in, it starts CreateRecordActivity with 6001 through getActivity(), so that result goes to the host activity. CreateRecordActivity also falls back to 6001 as its default "statue" and branches on 6002 for editing. These numbers only work because every site repeats them exactly. I'll point this file at named constants on BaseActivity: REQUEST_LOGIN_FOR_CREAT_RECORD for the login round trip and REQUEST_CREATE_RECODE for creation. I'm keeping the existing identifier spellings rather than renaming them. Putting them on BaseActivity rather than in each fragment gives every activity and fragment one shared source, which is why this file needs the BaseActivity import.

The values themselves have to stay the same. The request code in the case label must equal the one sent, and the create code must still match the default in CreateRecordActivity. Other files change together with this one. The container fragments use the visibility types on CreateRecordActivity for 0 and 3. RecordFragment and CalendarRecordFragment use the edit and calendar codes. Any remaining numeric literals elsewhere probably still need a look. A test should check that the login result for the create path triggers another attempt at creating a record, and that each constant keeps its old numeric value.